Fragments build their view models through a home-grown `LazyViewModel` delegate, and they pull `bundleOf` and similar helpers from in-house copies. These wrappers duplicate what the AndroidX libraries already provide. We want the single top-up order screen, and the fragments around it, to use the standard library equivalents. That cuts the custom code we have to maintain and keeps behaviour consistent with the framework.

SingleTopUpOrderFragment declares its view model with `by LazyViewModel(SingleTopUpOrderViewModel::class, { viewModelStore }) { ViewModelFactory { ... } }`. The comment above it says the model is scoped to the fragment's viewModelStore, so the factory runs once and the product is captured once. It also imports `bundleOf` from the in-house package. AndroidX's `ViewModelLazy` takes the KClass, a store producer and a factory producer, followed by a fourth, defaulted extras producer. So I can swap the delegate by name and keep the `viewModelStore` scoping unchanged, but the factory has to move inside the parentheses, because a trailing lambda would bind to the defaulted extras producer. The same goes for `androidx.core.os.bundleOf`, provided the existing call sites pass key/value pairs.

This is one file in a wider migration. Other fragments also move from `ModelProvider` and the old base types to `ViewModelProvider` and `ViewModel`. I still need to check that `ViewModelFactory` here produces something `ViewModelLazy` accepts as a `ViewModelProvider.Factory`. A test should confirm the factory is invoked only once per fragment instance, and that the fragment's arguments bundle is built the same way as before.